When I draw an arc through three points and then drag its end handle with the Selection tool, the arc's other handles do not stay put. The middle handle jumps to wherever the reshaped arc's angular midpoint falls, not the point I placed. The start handle can also drift slightly from its exact coordinates. I want dragging one handle of an arc to move only that handle, with the other two staying exactly where they were. Undo must then restore the arc as drawn, with all three handles back in place. Arcs should be editable point by point, like other shapes.

Right now DArc2D keeps no record of the three points it was built from. Its getHandlePoints rebuilds them every time from the Arc2D state. It takes the start point and end point from getStartPoint and getEndPoint. The middle point is placed on the ellipse at half the angle extent. setHandlePoint and transform both go through that reconstruction, change one or all of the points, and call setArc with the result. So the middle handle is never the point the user chose, only the midpoint of whatever arc came out. Dragging the end handle therefore moves the middle handle too. The start point also goes through cos/sin, so exact comparisons on it are unreliable.

I will keep the source of truth as the three points instead. setArc(x1..y3) stores them as x,y pairs in a points array before it computes the centre. getHandlePoint and setHandlePoint read and write that array directly, and a small update re-derives the arc from it. transform runs the DTransform over the three stored pairs and then calls update, rather than transforming reconstructed handles. One side benefit is the collinear case, where DCircle3.centre returns null and the arc collapses: the handles still remember where the user put them. Undo probably relies on a copy of the geometry. Arc2D.Double's clone is shallow, so I override clone to copy the points array as well. Otherwise the undo copy would share the array and be changed by the drag. The no-argument constructor leaves points unset, so that path needs a look. The Point2D import and the old array-taking setArc are no longer needed.

In the window test, I draw an arc through (20,50), (40,70) and (60,50), select everything, and switch to the Selection tool. Then I drag the end handle from its view position down to (60,40). The test should check that handle 1 is still exactly (40,70) and handle 0 is still (20,50). The end handle's y should be near 40, within a pixel of rounding. After Undo, handles 2 and 1 must be back at (60,50) and (40,70). Separately, a view test's fit-contains check gets a tiny tolerance for rounding.